The Jane card base fragment now exposes its card settings (layout id, header animation, card config, like-data provider and the like) as overridable getter functions rather than properties. The news selection card still overrides them as properties, so it no longer builds. It needs to follow the new contract and behave exactly as before.

Today the news selection card overrides headerAnim, containerLayoutId, cardConfig and dataProvider as properties. The base class now declares getContainerLayoutId, getHeaderAnim and getDataProvider as functions, and getCardConfig probably follows the same pattern. The property overrides therefore have nothing to match. Sibling cards such as the cooking, course-exercise and health-baike ones move to function overrides the same way, so I do the same here rather than keep properties in any other form. Only the override form changes. The values stay the NEWS animation, the view_jane_selection_news layout, a config with radius on, and request type 28.

There is one subtle point. The old cardConfig and dataProvider were each built once at construction. As functions, each call builds a fresh CardConfig and a fresh lambda. The lambda still reads getCurrentFilter only when it is invoked, so the filter keeps being read at request time. The non-null return types are narrower than the base's nullable ones, which is allowed. A test should check that changing the filter changes the request data produced.